This generated-style Java class is full of casts to types the expressions already have. Results of `ccall_CCCCx` are cast to `MultiRecord`, `Clos.fromValue(...)` results to `Clos`, and the result of `c11_lazyFnGetter` to `Clos`. Inside the private `ccall_*` helpers, the `Clos` callee is cast to `Clos` and freshly built `Value[]` arrays are cast to `Value[]`. Under redundant-cast lint these produce a wall of warnings that buries real problems, and they make the code harder to read. I want these casts gone, with behaviour exactly as it is today, matching the same cleanup going on in the sibling algebra classes.

Today every `ccall_*` helper takes a parameter already declared as `Clos callee`, and still writes `((Clos) callee).call((Value[])new Value[] {...})`. Both casts restate the static type. The same holds at the call sites. `ccall_CCCCx` is declared to return `MultiRecord`, yet each `fEntry`, `gEntry`, `fTerm`, `gTerm`, `entry` and `pEntry` assignment casts its result to `MultiRecord`. The expressions `Clos.fromValue(frame4.getField(0, "SmallPrimeField"))` and `Clos.fromValue(frame.getField(2, "self"))` are wrapped in `(Clos)` before `getEnv()`, `setEnv`, `setProg` or `ccall_CxW`. `ccall_CxW` itself returns `Clos.fromValue(result)` as a `Clos`, which confirms the declared type of `fromValue`. The two `coefficients` fields are set from `(Clos) c11_lazyFnGetter(...)`. I expect that getter already yields a `Clos` or something `setField` accepts directly, but I still need to check its signature before dropping that cast.

The problem is noise, not a bug. A cast to an expression's own static type compiles to nothing useful. With cast linting on, each one is a warning, and there are dozens here. The other algebra classes are getting the same treatment. There, `(EnvRecord)` comes off `env.level()` and `(Word)` comes off `invokeWithWordInts(...)`, so this class should follow suit.

I am deliberately keeping every cast that does real work. `(Clos) ccall_WxW(...)` feeding `ccall_CCCCx` is a narrowing from `Word`, as is `(Clos) ccall_Wx(...)` for `getterClos`. Removing those would not compile, or would change meaning. The `(Value)arg0` element casts inside the array initialisers are also left alone for now. Whether `Word` is assignable to `Value` without a cast depends on how those types relate, and that needs a separate look. It is not something to fold into a purely mechanical pass. The `(Value)` casts on `setField` arguments elsewhere stay for the same reason.

The one subtle risk with removing casts is overload resolution, or varargs treatment, shifting. If `call` is declared as varargs, a bare `new Value[0]` is still a `Value[]` and is passed as the array itself, exactly as the cast version was. The `(Value[])` cast only matters for something like `null`, which never occurs here. For `Clos.fromValue(...)` and `ccall_CCCCx(...)`, the target type is identical, so no method lookup on the result can change. The `c11_lazyFnGetter` case is the only spot where `setField`'s parameter type decides whether the cast was doing anything. If `setField` is overloaded, I need to make sure the same overload is still chosen.

Nothing outside this class should need to change. The helpers are private and their signatures stay the same. The comments around the lazy getter, the flag handling and the `SmallPrimeField` environment forcing all still describe the code accurately. The duplicated `ensure()` call on the `SmallPrimeField` environment stays duplicated. This pass only touches casts.

For verification, the class must compile cleanly. With redundant-cast linting enabled, it should report no redundant casts in the touched expressions. Behaviour should be pinned by the existing resultant/bound computations and the lazy self-rewriting getters producing the same results as before. The test driver class that exercises this module is a natural check. Any difference would point to a changed overload selection, which is exactly what I mean to rule out.